The live-room hint dialogs, including the leave-or-close dialog, still write their button handlers against `ConfirmDialog.OnButtonClickListener`. That name no longer matches the dialog API they build on. Every dialog needs to compile against the current listener type, and each button must keep doing exactly what it does now.

LeaveOrCloseHintDialog extends ConfirmDialog. It wires two buttons. "关闭房间" dismisses the dialog and then calls listener?.onCloseCLick(). "暂时离开" dismisses and then calls listener?.onLeaveClick(). Both handlers are anonymous objects of ConfirmDialog.OnButtonClickListener. The listener interface on ConfirmDialog is now ConfirmDialog.OnClickListener, so these references no longer line up, and the same applies in the sibling dialogs. I am only renaming the supertype in each object expression. The onClick(dialog: ConfirmDialog) signature and the dismiss-then-notify order stay as they are.

The same rename is needed in LastHostHintDialog, LeaveCancelApplyHintDialog, HasAnotherHostRoomHintDialog and AudioShareScreenView. In LastHostHintDialog the cancel button notifies before dismissing, and I leave that order alone. Other callers of ConfirmDialog probably still use the old name and need a look. A test should check that each button dismisses the dialog and fires the matching callback exactly once.